The data layer carries accessors and classes that nothing uses: string and long variable getters on the path matcher, a suffix getter on Path that just repeats the segment, and a concrete MTP device type that no source ever builds. Remove the dead surface so the API reflects what is actually used.

PathMatcher keeps the pieces each "*" matched in mVariables, and it offers three accessors: getVar returns the raw string, getIntVar parses it as an int, and getLongVar parses it as a long. As far as I can tell only getIntVar is called, so I will drop the other two and update the class comment, which still points readers to getVar. Path.getSuffix returns mSegment, the same thing its neighbouring getter returns, so it is redundant and goes too. MtpDevice is concrete even though no source creates one. I will make it abstract with a constructor that takes a path and a version, and drop its name field and its reload override.

Before deleting anything I need to search the whole project for callers of getVar, getLongVar, getSuffix and the old MtpDevice constructor. Any caller that parses long ids through getLongVar would fail to compile, or would throw a NumberFormatException on values beyond int range if I switched it to getIntVar. That needs a look. A test should check that match still returns the kind and that getIntVar still returns each wildcard value.